The lucky number sheet's history link does not show the user's tickets. Tapping it should open a history screen that lists the tickets from the server grouped under their day, each day as a header row followed by its tickets. The history screen's view model also has to be obtainable through dependency injection so the screen can get it.

Today LuckyNumberTransactionViewModel extends BaseViewModel and keeps its own MutableStateFlow, latestGameLiveData, exposed as items. The history screen's binding probably expects a ConfigLoader and collects from that class's itemsFlow, so a view model with a separate flow cannot be bound to it. I will make ConfigLoader open, dropping its final modifier, and have the transaction view model extend ConfigLoader(repository). latestGameLiveData then becomes a getter that casts the inherited itemsFlow to a MutableStateFlow of LuckyNumberItemTransactionModel. That way loadHistory still writes through latestGameLiveData and the binding reads the same flow. I considered having the binding accept a common interface instead, but that is a larger change. The cast is unchecked, so only transaction rows may ever be written to itemsFlow. The latestGame list stays, and its size is still the next page's offset. The Koin factory also needs a case that builds this view model from ViewTask.

For the test, I will open the history link from the sheet's home, then check that a day header such as 14/12/2025 appears and that the ticket's number shows once its row is scrolled into view.